The shop list fragment for the city-buy category loses its category when Android recreates it, for example after a configuration change or process restore. It then loads data for the wrong category. Re-entering the view also duplicates entries: the sort-order options appear several times, and the metro-line and business-circle filter lists pile up copies. The fragment should keep its category across recreation, and its filter and sort lists should show each entry only once however many times the view is built or data is delivered.

Right now getInstance sets categoryId straight on the new fragment's field, and its own doc comment says it is not passed through arguments. When the framework recreates the fragment through the no-arg constructor, that field falls back to its default and getData asks for the wrong category. The fix is to also put categoryId into an arguments Bundle. In onViewCreated I read it back before initUI and getData run, using the current field value as the fallback so a missing key changes nothing. I'm not switching to savedInstanceState because arguments already survive recreation and also cover the first creation. I'm keeping the field assignment in getInstance so any code that reads categoryId before onViewCreated still sees the value. I still need to check whether something does read it earlier.

The duplication comes from member lists outliving the view. orderTypeList is a field filled in the view setup every time, so recreating the view appends three more items. I fill it only when it is empty. The three ItemData objects still get built each time, which costs little. Likewise, the callback that receives metroLinesList and businessList calls addAll on the fields without clearing them, so repeated responses stack up. Each list is now cleared just before its addAll, inside the size greater than zero guard. An empty response therefore leaves the previous data in place instead of wiping it. The existing assumption that the first entry has at least one child stays untouched.

Tests should cover three things. A recreated fragment, built from arguments alone, must request the original categoryId. Running the view setup twice must leave orderTypeList with exactly three entries. Two data deliveries must leave the metro and business lists the size of the latest response, with only the first entry of each list, and the first child under it, marked selected.